View models in the calendar app cannot be obtained through Hilt's default view-model factory. Asking an activity or fragment for CalendarViewModel, MonthViewModel, EventEditViewModel or the others gives no Hilt-built instance. The activity and fragment components do not give Hilt the factory it needs. The set of view-model keys the activity component holds uses short strings that do not match any class name. All seventeen classes built by ServiceFactory should resolve through the standard Hilt path from both activities and their fragments, so screens can get their view models without hand-wiring.

Today FlagsModule fills a HolderMap sized for seventeen entries, each set to true. The keys are short strings such as "jm.p", "gm.m" and "am.h0". The comments say each key is used exactly as written. The map is then wrapped in a second holder built from the app component and the dependency, probably inside createFeatureFlags, which yields an AppHolder. FlagsModule implements GeneratedComponent and the fragment-component builder entry point, but not DefaultViewModelFactories.ActivityEntryPoint. ConfigBuilderModule, the fragment component, does not implement FragmentEntryPoint either. Hilt's default factory resolution has nothing to call, so @HiltViewModel lookups from activities and fragments have nowhere to go.

Hilt's internal factory decides whether a requested class is a Hilt view model by checking it against the key set. That check is probably done on fully qualified class names through LazyClassKeyMap. Keys like "jm.p" can never match a real class, so even with an entry point in place every lookup would miss. I therefore replace the seventeen keys with the fully qualified names of the classes ServiceFactory builds, from app.backup.BackupManager through app.calendar.input.EventUpdater. I keep the same count and the position order of cases 0 to 16. The size passed to HolderMap.create stays at 17 and still matches the put calls.

Next, FlagsModule gets ActivityEntryPoint and a getHiltInternalFactoryFactory. It builds the holder through createFeatureFlags, takes the key HolderMap out of holder.keys through its MapProvider, wraps the entries with LazyClassKeyMap.of, and passes them together with holder.builder, cast to ViewModelComponentBuilder, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I considered building the key map inline in the new method. Going through the existing holder keeps one source of truth for the keys and the builder. The cost is that each call builds a fresh holder, which should be harmless because Hilt asks for the factory only when it sets up a screen's view-model factory.

Fragments need the same factory. ConfigBuilderModule already holds flagsModule, so it should implement FragmentEntryPoint and delegate straight to flagsModule.getHiltInternalFactoryFactory(), with no second copy of the keys. On the view-model component side, ServiceFactories must return getHiltViewModelMap, mapping each class to serviceFactory0 through serviceFactory16 in the same order. None of these view models takes assisted arguments, so getHiltViewModelAssistedMap can return an empty map. ServiceFactory's switch also has to construct the renamed classes, and it should now pass appComponent.application where it currently passes appComponent.application.component.

The main edge case is drift between the lists. A key in FlagsModule without a matching provider in getHiltViewModelMap would pass Hilt's check and then fail at creation. A provider without a key would never be reached. The casts on holder.keys and holder.builder also depend on how createFeatureFlags assembles the holder, and I still need to check that this holds. A class missing from the key set should still fall through to the default factory.

A test should ask an activity and one of its fragments for each of the seventeen classes through the default factory and confirm a Hilt-built instance of the right type comes back. It should also check that the FlagsModule key set equals the key set of getHiltViewModelMap. Finally, an unregistered view-model class should still be handled by the default non-Hilt factory.